When saving a route, the chosen weekday is ignored and the reminder switch has no effect. Tapping the date field does nothing, and picking a day from the weekday list doesn't update the field. The saved route stores the time in both the date and time slots, and a timestamp where the reminder setting belongs. Saved routes should keep the chosen day, the time and whether a reminder is on.

In `clickSureButton`, `JsonRouteInfo` is built with `mPromTime` passed as both the activity date and the activity time. `timescamp` goes in twice: once in the reminder slot and once as the strid. The comment there even says the millisecond string is written into two fields. `onClick` has no case for `R.id.textview_date`, so `setWeekDate()` is never reached from the date field. Inside that dialog, the item listener only shows a toast and dismisses. It never writes `areas[which]` into `mPromDate`, so the date text would never change. To fix this, I'll add the `textview_date` case to call `setWeekDate()`, and make the item listener set `mPromDate` before dismissing. Then the save reads `mPromDate` for the date and stores `isOpenPromote ? "1" : "0"` for the reminder type. The timestamp stays only as the strid, and I'll update the comment to match. I still need to check that the date view actually has this activity registered as its click listener.

A Robolectric test should name the route, click the date field, and pick list item 1 from the latest alert dialog. It should toggle `splibtn_open_notice` and confirm. Then it should check that the stored route has activity date "星期一", activity time "8:00" (probably the default) and reminder type "1". That pins all three fields, so any leftover mix-up between date, time and timestamp shows up.